The guest star router's alert dialogs no longer compile. The dialog router's alert-dialog API and the dialog button model have renamed their parameters. The unexpected-error dialog and the confirm-exit dialog in InternalGuestStarRouter still use the old argument names. Update these calls so the file builds against the current API. Keep each dialog's title, message, button labels, button variants and dismiss/callback behaviour exactly as they are today.

InternalGuestStarRouter builds two dialogs through dialogRouter.showTwitchAlertDialog. The error dialog has one SECONDARY exit button. The confirm-exit dialog has an ALERT confirm button that dismisses and calls onConfirm, and a cancel button that dismisses and calls onCancel. They pass named arguments: context for the activity, body, positiveButtonModel and negativeButtonModel, plus label on TwitchAlertDialogButtonModel.Default. Those names no longer match the signatures. The same renaming has reached the other guest star files: the presenter's showNotInvitedScreen now takes activity and model, the snackbar delegate takes parent and anchorView, and so on. So this is alignment to renamed APIs, not a change in behaviour. The mapping is activity, subText, primaryAction, secondaryAction, and text for the button label. The first dialog already passes activity positionally, so only the second needs that rename.

I could switch to positional arguments, as the webViewRouter call elsewhere does. I'm keeping named arguments, though, because a dialog call with several same-typed strings is easy to mis-order. The variants, the trailing click lambdas and the cancelable-without-callback note stay as they are. Mapping positive to primary and negative to secondary needs care, so the confirm action stays primary. A test, or at least a manual check, should confirm the exit button still dismisses before onConfirm runs, and that the cancel button still runs onCancel. Other callers of showTwitchAlertDialog probably need the same update, and I still need to check them.